The generated entity base classes in the shared dbclasses package carry a lot of accessors that nothing calls. Examples are static table-code and attribute-type lookups, setters for columns that are only ever read, and relationship-loaded checks. The result is a large public surface that has to be kept compiling, reviewed, and kept in step with the schema. We want each base class, starting with the pricing-rule assignment one, to expose only the accessors that are actually in use. Unused getters, setters and static helpers should go, and behaviour for existing callers must stay the same.

Right now YPM_Pricing_Rule_AssignmentBase exposes a full generated set of methods. There are static helpers (newInstance in two overloads, getTableCode, getXMLAttributeNames, getAttributeType) and readXML. There is a getter per column, and a setter for most columns (Pricing_Rule_Assignment_Key and Customer_ID have no setter). For each relationship there is a getter, a setter and an isXLoaded check. Several of these have no callers. For this entity I plan to drop getTableCode, getAttributeType, setPricing_Rule_Key, setEnterprise_Code, setShareable and isCouponLoaded. Both newInstance overloads, getXMLAttributeNames, readXML, all the column getters, setCustomer_Type, setRegion_Key, and getCoupon/setCoupon stay.

The need comes from the generator emitting everything uniformly, with no regard for use. I'm trimming in place, entity by entity, rather than changing the generator or pulling the helpers up into YFCEntity. That keeps each class's remaining API exactly as it was. It also avoids adding generic methods that callers don't need. The same pass runs over sibling bases such as the coupon, locale, item, target-item and pricelist-assignment classes. In some of those the now-unused imports (YFCDBContext, YFCElement, Collection, the dbi type) go as well. In this class the imports those kept methods need must stay.

The main risk is a hidden caller. Anything invoking these methods through reflection, or by name from XML or configuration, would fail at runtime and not at compile time. I need to search the project for each removed name, including string references to setShareable, setEnterprise_Code and setPricing_Rule_Key and the static lookups. The static getTableCode and getAttributeType probably have callers reached only through the DBHome, since the DBHome methods themselves remain. Removing the setters also means code that fills these columns must go through setColumnValue or readXML. I still need to check whether readXML reaches setters by name.

For testing, a full compile of the project is the first guard. Beyond that, a test should pin down the surviving behaviour. It should check that an assignment entity reads Pricing_Rule_Key, Enterprise_Code and Shareable correctly after readXML, that setCustomer_Type and setRegion_Key still write their columns, and that setCoupon/getCoupon still round-trip the related coupon.